Throughout the UI code, the modifier chain type appears under an opaque name, zy1. Every local that holds a size, padding, background or materialized modifier uses it, and so do public signatures such as ThemeSupport.createFloatingNode and BoxWithConstraintsScopeImpl.a. Readers can't tell at a glance that these values are layout modifiers. The goal is for the modifier type to read as Modifier everywhere it is used, including in CountdownContent, without changing how anything composes, measures or draws. That makes these composable bodies much easier to follow and maintain.

In CountdownContent the row modifier is built with SizeModifiers.fillMaxWidth. The row and per-cell materialized modifiers come back from ModifierMaterializer.materialize, and the dot modifier comes from SizeModifiers.size. All of these locals are declared as zy1, the same type those helpers return and that ComposeNodeSetter.set probably consumes through SET_MODIFIER. The logic itself is fine. The problem is only readability: zy1 gives no hint that it is the modifier chain, and the same name runs through LazyLambdaContent, HeartRateCard, ThemeSupport, ScopedAction and the alignment scope.

I'm going to do this as a project-wide type rename to Modifier rather than add an alias or touch only this file. Java has no type aliases, so a rename in one file alone would not compile. The declaring type has to be renamed, and every reference must move with it. That includes fields like ScopedAction.$action$delegate, constructor parameters, and return types such as createFloatingNode. Its chaining method c also becomes then, as BoxWithConstraintsScopeImpl.a shows, so I should search for any other callers of c on modifiers. I'll leave wy1.a, the empty modifier instance, as it is here. Whether wy1 relates to the renamed type is something I still need to check.

Edge cases are mainly things the compiler catches, like a missed reference, plus anything that looks the type up reflectively by name, which still needs a look. No runtime behaviour should shift. Composition and scale-lambda caching, such as the f2 check via composer.changed, stay exactly as they are. A test should render CountdownContent and the other touched composables and confirm the same layout tree and modifiers as before.